This callback class still refers to list and alignment types by short, unclear names such as x0_2, M_2, J_2 and g_2. That makes it hard to read, and it no longer lines up with neighbouring code, which now speaks in terms of Guava's ImmutableList and Compose's layout types. Please express these spots in terms of the real library types: the track-selection list, the single-item session call, the connection-state button lists and the alignment callback. Behaviour must stay identical, including element order and the side-effect ordering in the connection path.

Today `MultiDispatch` builds and passes around immutable lists through opaque aliases. In `a`, it asks `r5.M_2.o()` for a builder. It calls `c` once per track index from 0 up to `group.a` and returns the result of `f()` typed as `x0_2`. The default branch of the session dispatch wraps the single `t2.L_2` target with `r5.M_2.t`. The connection path stores `connectionState.k` and `connectionState.l` as `r5.M_2` and passes them to `G3.Q_2.v`, whose result is typed `x0_2`. Case 6 of the listener dispatch casts the target to `x0_2`. Separately, `h` casts the target to `w0.g_2` and calls `a(0, i, m)`.

What these names mean is unclear from the names alone, but their usage fits Guava's immutable list. There is a static builder factory, `c` and `f` on the builder, a single-element factory, and a base/concrete pair. Other code now imports `com.google.common.collect.ImmutableList` where these aliases used to be, for example the route discovery helper and the media source setup. So I will use `ImmutableList.builder()`, `add`, `build` and `ImmutableList.of`, and type the lists as `ImmutableList<*>`. For `h`, other code maps `w0.g_2` to `androidx.compose.ui.Alignment.Horizontal`, so the cast becomes that type. The `a(0, i, m)` call stays as it is, and I still need to check that this member resolves on the new type. I am keeping each call one-for-one rather than refactoring the loop into a `map`. The doc comment on `a` relies on the loop throwing when `selections` has fewer than `group.a` elements, and a straight substitution keeps that.

The edge cases are mostly about nulls and runtime types. Guava's builder `add` and `ImmutableList.of` reject nulls. So I need to confirm that `Q2.i_2` never returns null, and that the target in the default session branch is always non-null. The cast `target as t2.L_2` already fails on null, so that case is probably fine. Case 6 and the connection fields now rely on the stored objects really being `ImmutableList` instances. If anything upstream still creates lists another way, those casts would throw. The connection block must also keep its statement order: `y` is computed from `w` and `x` before use, `r`, `s` and `t` are set before `u_3`, and the comments there describe that dependency.

Beyond this file, whatever declares `connectionState.k`/`l`, `controller.r`/`s`/`t`, `G3.Q_2.v`, `session.s` and `t2.a0.C` has to accept or produce `ImmutableList` too. Otherwise the assignments and calls will not type-check. Those declarations need a look as part of the same sweep. The import of `r5.x0_2` is replaced by the Guava import.

A test should pin down several things. `a` returns exactly `group.a` entries, in index order, each built with the shared `i` and the matching `selections` entry. A too-short `selections` array still throws. The default session branch passes a one-element list with `-1` and `-9223372036854775807L`. Case 6 hands the same list instance to `C`. `h` forwards `0`, `i` and `m` unchanged to the alignment.